Every controller that binds request parameters does it the same way: it calls RequestUtils.getRequestMap with a target class, then casts the result to that same class. TeamController does this in over twenty handlers, and the contract and report controllers do it too. The casts repeat information the call already has. They hide mismatches until runtime, because a wrong class literal still compiles and only fails with a ClassCastException. We want the binding call to give back the requested type directly, so no controller needs a cast and a mismatch is caught at compile time.

Right now each TeamController handler, from queryTeamDetails through workFlowqueryTeamFissionAndMerge, builds its parameter object the same way. It passes the request and a class literal such as TeamQueryReq.class, TeamSaveReq.class, TeamFissionReq.class, WorkFinishParam.class, TeamQuery4CodesReq.class or TTeamtdo.class to RequestUtils.getRequestMap, then casts the result back to that class. The cast is there only because the class-taking form of getRequestMap hands back a general type. The report controllers say this in their own comments, for example "cast from the general type getRequestMap returns". ContractController, IntermediaryController and the Rpt controllers use the same pattern.

The weakness is that the class literal and the cast are written separately, so nothing makes them agree. If someone copies a handler and changes one but not the other, it compiles and fails only when a request arrives. The cleanest fix sits at the source. The class-taking getRequestMap should be typed so it returns an instance of whatever class it is given. Then the compiler infers the declared type, and a mismatch between the class literal and the variable's type becomes a compile error. With that in place, every call site can drop its cast and simply assign to the declared type.

I prefer this over the other obvious option, a small typed wrapper in each controller or a shared helper that hides the cast. That would keep the unchecked cast alive in a new place and add a second way to do the same thing. Fixing the signature once benefits every caller. It also keeps the call shape the controllers already use, so each site changes only by losing the cast. Handler names, mappings, log lines and service calls all stay as they are.

One edge case needs care. Rpt029, Rpt030 and Rpt031 also call getRequestMap(request, "branch_code") and assign the result to a String. That is a different overload that takes a key rather than a class. I need to confirm the two overloads still resolve unambiguously once the class-taking one is generic, and that the String-key form keeps its current return type. Within this file, exportTeamInfo calls param.setPage(false) right after binding. That only works if the inferred type is still TeamQuery4CodesReq, which it will be from the declaration. Probably some caller somewhere assigns the result to Object or to a supertype. Inference handles that too, but it is worth a search.

Besides TeamController, every other caller across the project has to drop its cast. Strictly the old casts would still compile, but leaving them makes the cleanup incomplete. That covers ContractController, IntermediaryController, the Rpt controllers and the other controllers that use the same binding. Several of them carry comments saying the cast relies on getRequestMap returning the passed class or is "cast from the general type". Those comments are now stale and should probably be reworded so they no longer describe a cast.

For tests, I want a unit check on RequestUtils showing that binding into a class returns an instance of exactly that class, with fields filled from the request parameters. I also want one showing the String-key overload still returns the raw parameter value. At the controller level, a request to one TeamController handler, say queryTeamDetails, and to one Rpt controller should still reach the service with a populated parameter object and return the same JSON.